The service record list misbehaves in three ways. When the tab becomes visible again after the user has paged deeper, the list reloads from page one and their scroll position is lost. If the fragment's view is gone when a request finishes, the app can crash. In the reject-order popup, tapping confirm with an empty comment closes the popup even though the "内容不能为空" toast shows. The list should keep its paging on revisit, survive late responses, and keep the popup open when the comment is empty.

When `getUserVisibleHint()` is true, the visibility path always calls `initData()`, so a returning user loses whatever pages they had loaded. I'll branch on `pageIndex > 1` and call `updateData()` there, keeping `initData()` for the first-page case. I still need to confirm that `updateData()` really refreshes the loaded range without resetting `pageIndex`. Both the success and error callbacks dereference `refreshLayout`, which is probably null once the view is destroyed while the request is still running. On success I still append to `normalServiceRecords`, because that list outlives the view. Then, if the layout is null, I dismiss the progress dialog, clear `isLoadMore` and return early. On error with no layout, I roll `pageIndex` back by one if it was a load-more, so the next attempt asks for the same page.

In the reject popup, `popup.dismiss()` currently runs for both branches. It belongs inside the non-empty branch, next to the confirm dialog, so the empty-comment toast shows while the popup stays open. Tests should check that revisiting after paging keeps `pageIndex`, that responses arriving after the view is torn down don't crash, that a failed load-more leaves the page index unchanged, and that the popup stays open on empty input.